Some magazine issues list an article, often the cover, that has a PDF page but no HTML page: its html_file entry in the metadata is an empty string. Such an issue must still open in the reader with its Articles button available, and the reader must keep every article the issue lists, including the one without HTML, rather than dropping it or discarding the whole article list. Nothing currently checks this case, so a regression could quietly remove article navigation for these issues. We want the reader's behaviour for this case covered by a test.

The reader tests already build a local catalog of fake issues: a normal review, a broken file, an encrypted one, a tile issue and a "rich" issue. The rich issue has a metadata.json whose two articles both point to real HTML files. None of the fixtures has an article whose html_file is empty. So the path where article metadata is incomplete is not exercised. I have not confirmed how the article document handles an empty html_file. It could skip the entry, treat the whole metadata as invalid, or keep it as a PDF-only article. That still needs a look, and the test is what will settle it.

I want a dedicated fixture, not a change to the rich issue, because the rich issue's tests depend on both of its articles having HTML. I will add a "sparse" issue, titled "Sparse Review", to the issues table with a two-page PDF, so it is downloaded like the others. Its metadata lists a cover article s1 on page 1 with html_file set to the empty string, and a story s2 on page 2 whose HTML file I write to articles/s2.html. Writing s2's file keeps the test focused on the empty entry alone. Without it, a missing file would muddy what is being tested.

The test opens the downloaded issue through the existing read and downloadedIssue helpers. It waits until the "Articles" text appears in the decor view, and then asserts that ADRManager.getArticleDocument().countLoadedArticles() is exactly 2. The count matters more than the button. A reader that silently dropped the cover would still show Articles with one entry, and only the count of 2 shows that the article without HTML is kept alongside the other. The test closes the reader at the end, like the neighbouring tests, so later tests start clean.

Edge cases I am leaving aside are a missing html_file key and a null value. Only the empty string is covered here, since that is the shape this issue's metadata uses. Cases like an HTML file that is named but absent from disk could get their own fixtures later.